The code map's key actions build their keystrokes from bare numbers such as 37 for the left arrow, and 128 for the Ctrl modifier. A reader can't tell which key or modifier is meant without looking up the code. The bindings should say plainly which key and modifier they use, and they should behave exactly as they do today.

ScrollLeftKeyAction builds LEFT_KEY_STROKE with KeyStroke.getKeyStroke(37, 0). The number 37 is the left-arrow virtual key, and the only way to know that is to look it up. Its sibling actions have the same problem: 38, 39 and 40 for the arrows, 82 for R, 127 and 8 for Delete and Backspace, 32 for space. CollapseKeyAction uses 128 both as the stroke modifier and as a switch case label. Replacing these with the named KeyEvent constants, here KeyEvent.VK_LEFT with modifiers 0, gives the same values, so the bindings don't change. The only edits this file needs are the KeyEvent import and the LEFT_KEY_STROKE line.

The modifier is the one place to be careful. 128 is the value of CTRL_DOWN_MASK, not of the older CTRL_MASK. The named constant has to keep that value so the stroke stays equal. The case 128 in CollapseKeyAction needs a compile-time constant with the same value, and I still need to check where CTRL_MODIFIER is defined. A test should assert that each stroke equals the one built from the old number, and that Ctrl+Space still leads to collapseAll.